The binding classes check `setVariable` against hard-coded numeric ids such as 10 for interestRateTable. These silently break whenever the generated variable ids shift. Every binding should match variables by their symbolic names so layouts keep accepting the right variable after the ids change.

Right now `ActivityInterestRateTableBindingImpl.setVariable` compares `variableId` against the literal 10 and casts the value to `InterestRateTableActivity` when it matches. Any other id returns false. The literal only matches while the generated id for interestRateTable happens to be 10. If a variable is added or renamed anywhere, the numbering can shift. Then this check either rejects the real variable or accepts the wrong one and casts a foreign object. The comment repeats the number, so it goes stale too.

I'll compare against `BR.interestRateTable` from `com.valtaza.calculator.BR`, add that import, and reword the comment so it names the variable. The same fix is needed in the other bindings, which use 12, 7, 2, 11, 1, 3, 13, 8, 5 and 4. `ItemHistoryBindingImpl` also passes 13 to `notifyPropertyChanged`. A test should check that `setVariable` returns true for `BR.interestRateTable` and false for any other id.